On a customer's follow-up records (客户 → a customer → 跟进记录 → 筛选), the 跟进人 filter isn't dependable. Its dropdown should list the people in my company by their display names, including me, and nobody from other companies. Picking a person should narrow the list to that person's follow-ups. Choosing 全部 should bring every follow-up for the customer back. Right now I can't trust the dropdown to show the right colleagues or to reset properly. That makes the filter useless for checking who on the team has followed up with a customer.

The customer follow-up filter screen, CrmCustGenjinFilterListActivity, holds two things: the result list listview_genjin_filter and a 跟进人 dropdown behind xiala_cus_genjinpeople. The dropdown opens a popup whose rows sit in listview_filter. I want the whole round trip pinned down: what the popup offers, what one pick does to the results, and what 全部 does afterwards. Both the populating of the dropdown and the reset path probably need work in the activity. I still need to look at how it loads members today and which parameter it sends when a person is chosen.

The behaviour I want is narrow. The people list comes from the current user's organisation and uses display names, not ids. It includes the signed-in user and leaves out members of other companies. It has a leading 全部 entry. Picking a person re-queries with that member. Picking 全部 must re-query with no member constraint at all. It should not send an empty or literal value that matches nothing, and it should not just keep the previous filter. Those two failure modes are the likely reasons 全部 doesn't bring everything back.

For the data, I sign in as 13900000402 and leave that user at the default display name 用户0402. I then create a colleague, 钱同事, and link him to organisation 70 through organ_member. I also create a member of another company through LeadSupport.otherCompanyMember. All three get a follow-up on the same customer, 北港冷链: 上门拜访 for me, 电话回访 for the colleague, and 乙公司拜访 for the outsider. Before any filtering the screen should show 2 rows. That means the outsider's record is already kept out by company scope. It guards against a fix that loosens the base query while adding member filtering.

In the popup I check that 全部, 用户0402 and 钱同事 appear and that 乙公司销售 does not. The negative check matters most, because the easy way to fill the dropdown is to pull every member tied to the customer's follow-ups, and that would leak the other company's person. After tapping 钱同事 I wait until StartHomeSupport.answered() is true and the count is 1. Then I check that the single row is 电话回访. Waiting on the stub server's answer as well as the count keeps the assertion from passing on a stale adapter or an in-flight request.

Then I reopen the dropdown and tap 全部. I expect 2 rows again, with 上门拜访 among them. Checking my own record, and not just the count, shows that the reset dropped the member constraint. It also shows the list did not somehow stay stuck on the colleague's rows. I reopen the popup fresh each time rather than reusing a reference, since the popup may well be rebuilt on each click.

Supporting pieces probably have to change too. LeadSupport needs helpers to reach the filter screen from a customer detail's follow-up fragment, to read and tap list rows by text, and to create a member of another company. The stub server's follow-up and organisation-member routes may need to honour the member filter and the organisation scoping the test relies on. I'll confirm what those routes already support before adding anything, and keep the test itself free of assumptions about request shapes.